The generated view-binding classes for the member view holders currently call helpers through an opaque import, `c.a.c_2`, with single-letter methods `b` and `a`. Nobody can tell what these calls do or whether a lookup is required or typed. The binding code should use the standard ButterKnife runtime helpers under their real names. That keeps it readable and consistent with the library it depends on.

`BarginMemberViewHolder_ViewBinding` binds four fields: the avatar `ImageView` and three `TextView`s for price, member name and phone. Each goes through `c_2.b(source, id, description, Class)`. Elsewhere `c_2.a(source, id, description)` returns an untyped view, and `a_2` stands in for a click listener with an abstract `a(View)`. The call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` exactly. I'll switch to those names and import `butterknife.internal.Utils` rather than add a wrapper or alias. The ids, description strings and class arguments stay as they are, so the error messages that name a field are unchanged.

The same substitution applies across the sibling binding classes. `PinMemberViewHolder` and `PreviewView` also use the untyped lookup. `BeanListViewHolder` needs the listener import and an override renamed to `doClick`, or it won't compile. I still need to check that nothing else in the project imports `c.a.c_2` or `a_2` before they can go. A test should inflate each holder's layout and assert every field is non-null and of the declared type. It should also check that clicking the share and check buttons reaches `share` and `checkDetail`.